On the detail screens, the x-axis labels of the line chart are laid out with unrelated style values. The label text size comes from the line width, and the label area height and padding come from other chart settings. The labels should size and position from dedicated axis settings so that screens configuring those settings get the result they expect.

In layoutLabels the paint's text size currently comes from style.getLineWidth(). labelHeight is built from style.getChartHeight(), the "18:00" text bounds and style.getLabelPadding(). Each label's y subtracts getLabelPadding() again. So changing the stroke width also changes the axis text, and the caller cannot set the axis area on its own. The fix is to read the axis text size, axis height and axis padding that ChartStyle now exposes. These are the values CityDetailActivity sets with setAxisTextSize, setAxisHeight and setAxisPadding. LineChartView is moving in the same direction for value text and line width, so I keep the layout consistent with it rather than mapping new settings onto the old getters.

The stepWidth and maxScroll math stays as it is; the truncating cast is deliberate and documented. The label loop still dereferences label for label.x after only null-checking it for the text, which is worth a look later. A test should check that contentHeight equals listHeight plus axis height, text height and axis padding, and that label.y uses the axis padding.